When a store menu is opened again with a product already in the shopping cart, the menu row does not show that product's count. It should show the quantity already in the cart, so users can see what they have added without opening the cart.

StoreMenuBuilder reads the cart by blocking on the subscribing thread. It filters the rows by a language code from AppHelper.getLanguageCode() and the mobile number code from AppUtils. It then indexes those rows with indexCartItems so each menu item can show its quantity. If the language key used for this read does not match the one the cart rows were saved with, the query returns nothing and every row shows no count. The cart rows are probably written with AppUtils2.getLanguageCode(). I will read with that too, not change the writer, because the writer fixes the key that rows already stored use. I also need to check that nothing else in this class still uses AppHelper.

A test should add an item to the cart, open the store menu again, and check that the first row's binding shows a quantity of "1". A second test should pick "customise" instead of repeat. It should check that a different add-on choice becomes its own cart line with its own identifier and a quantity of 1.